When a channel's next page loads, items held for that channel (such as the interest card in Recommend) get merged into its list. They are not returned with that page's rows, though, so the card only shows after the reader switches to another tab and back. The held items should show at the end of the list at that same load, with no tab switch needed.

In applyPage, ArticleManager builds the page's rows into batch through articleBuilder.assemble, or uses an empty list when there is no data. It then calls mergeWithPending, which folds whatever articleBuilder.pending holds for channelId into the list state. The caller gets back only batch, so the held rows are in the state but never reach the view that draws this page. They turn up only on a later full redraw. My fix is to read the held list for channelId from pending.map before mergeWithPending runs, because mergeWithPending probably removes that entry. Afterwards I append the held list to batch. I would rather not change mergeWithPending's return type, since its other callers may need a look. I also need a null guard for when the map is absent and for when the channel has no entry.

The case that matters is the last, empty page of older items. There data may be null and batch starts empty, so the returned list must still carry the card. The test should check that InterestCardView is present right after the "没有更多了" end page, with no trip to Tech and back. "Recommended story 11" should then be checked after scrolling back up.